The featured recommend-card binding still wires its click listeners through the old shared CardClickListener from base.common.core.binding.callback. The other card bindings are moving to the app's own generated click callback. This binding needs to follow them so that cover, tag and card clicks on the recommend card keep reaching the adapter. It should not depend on a callback type the rest of the module is dropping.

Right now FeaturedFragmentSectionRecommendCardBindingImpl implements CardClickListener.ClickHandler. The constructor creates two listeners: cardClickListener with source id 2 and tagClickListener with source id 1. It then calls invalidateAll so that the first executeBindings is a full pass and attaches them. Clicks arrive in handleClick(int sourceId, View), which branches on the source id and forwards ChannelCardData to the adapter when one is set. The sibling game-card, follow-card and profile bindings are being moved onto com.galmenix.madcat.generated.callback.ClickCallback. Its listener interface uses _internalCallbackOnClick instead of handleClick, so leaving this class on the old type would split the click plumbing across two callback classes.

I'll change the import, implement ClickCallback.Listener, build both listeners as ClickCallback with the same ids, and rename the override to _internalCallbackOnClick. The ids must stay exactly 2 for the card and 1 for the tag, because the branching inside the click method depends on them. Note that this is the reverse of the game card, where the card is 1 and the tag is 2, so I must not copy numbers across. The body of the click method stays the same. It probably also needs a look for any remaining references to CardClickListener in this class or in the layout bindings. A test should click the card and the tag separately and check that each reaches the right adapter call, and that nothing happens with no adapter set.